In CoinListTask, the code that switches between the coin list and the "no data" view passes bare 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should name the visibility states directly so the intent is clear at a glance, and they should read the same way as the other list screens.

When loading finishes, CoinListTask checks whether fragment.items is empty. If it is, it hides R.id.list and shows R.id.no_data. If it is not, it hides no_data and shows the list. Both branches use the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. Behaviour is correct. The problem is only that the meaning is hidden in magic numbers. The apn list task carries a comment to explain the same numbers, which shows how unclear they are.

I will import android.view.View and replace each literal with the named constant. That way the code explains itself, and no comment is needed here. The constants have the same values, so runtime behaviour does not change, and the lastPage footer removal that follows stays the same. The same cleanup belongs in ApnListLoadTask, where the old comment can shrink, and in CoinListFragment's withdrawal and transfer button toggles. A test only needs to confirm that the empty and non-empty cases still give the same GONE/VISIBLE states.